In Polyline, decodePoints copies the encoded field into a local variable and then reads only that copy. The alias adds noise to a dense bit-twiddling loop. It should read the field directly, so the decoder is easier to follow, while decoding behaves exactly as before.

Right now decodePoints assigns encoded to pointsStringEncoded and uses that local for the length and for both charAt reads, once in the latitude loop and once in the longitude loop. Nothing else touches the local, and the method never writes the field, so the copy gives nothing. It only adds another name to keep track of next to index, len, lat, lng, b, shift and result. I'm dropping the local and reading encoded directly in all three places. The same kind of tidying, renaming vague locals and dropping needless casts, is going on in nearby classes.

Behaviour has to stay the same. That includes the edge cases the comments describe: an empty string still gives an empty list, and a string cut off mid-number still ends in an exception from charAt. A null encoded still fails on length(), just as before. A test should decode a known string and assert the resulting points, then check the empty-string case and the truncated-string exception.